The address-line-2 field on the My Address settings screen currently implements `Function3<ColumnScope, Composer, Int, Unit>` and takes the composer and changed flags by hand. Its keyboard options also point at members that are hard to read, `KeyboardCapitalization.e` and `ImeAction.i`. The field should be an ordinary composable lambda that capitalises words and moves focus to the next field, the same as its sibling address fields, so it stays readable and maintainable.

Today `AddressLine2Field.invoke` takes a `ColumnScope`, a `Composer` and a `changed` int. It checks `changed and 0x11 == 0x10` together with `composer.skipping` so it can call `skipToGroupEnd` and return early. That is bookkeeping the Compose compiler does on its own for a `@Composable` function. The section scope is never used in the body. The keyboard options name `KeyboardCapitalization.e` and `ImeAction.i`, and it is unclear what those are meant to be. The address text fields should capitalise words and advance with Next.

I'll make the class extend `@Composable () -> Unit` with a plain `override fun invoke()`. I'll drop the manual skip branch and the now-unused `ColumnScope` and `Composer` imports, and set `KeyboardCapitalization.Words` and `ImeAction.Next`. I keep the field as a class holding the view model and state rather than turning it into a top-level function. Whatever builds these section contents probably passes the instance where a slot lambda is expected, and keeping the class form means only the type changes. The sibling fields (line 1, town or city, county, the address list section) need the same treatment, and any call site that invoked the field with a scope and composer still needs a look. A UI test should confirm that the field shows the line-2 label and value, calls the update callback on input, and uses word capitalisation with a Next IME action.